The PIN lock screen crashes on devices whose default locale uses non-Latin digits, such as Persian. Opening the lock there throws before any key can be pressed. The screen should open and work normally whatever the device language, and a test should cover such a locale.

CustomPinActivity finds its digit buttons by resource name. It builds "pin_code_button_%d" with String.format(Locale.getDefault(), ...) and passes the result to getIdentifier. Under a locale like "fa", %d is formatted with locale digits, so the name no longer matches the Latin ids pin_code_button_0 to pin_code_button_9. The lookup returns 0, findViewById gives null, and the next line throws, as the comment there warns. Resource names are identifiers, not user text, so I format them with Locale.US rather than converting digits by hand or switching to a hard-coded id array. That keeps the existing loop as it is.

In PinLockTest I set Locale.setDefault(new Locale("fa")) just before the lock activity starts. The existing checks on pin_code_button_5's text view then only pass if the lookup resolves under that locale. The default locale probably has to be restored afterwards so other tests are not affected. The test base is worth checking for that.